When a contact exchange is started from the contact settings screen, the sign-in flow opens over and over instead of once. Starting an exchange should open sign-in exactly once, and its result should still come back to the screen as it does today.

Right now `ContactSettingsScreen` calls `FlavorUtils().launchSignIn(resultLauncher, true, PhoneLabels.isSyncEnabled())` directly in the body of the `state.isStartExchangeIntent()` branch. That makes it a side effect of composition. Every recomposition while the flag stays true fires sign-in again, and the flag is never reset. I will move the launch into a `LaunchedEffect(Unit)` inside that branch. The effect then runs once, when the branch enters a composition that gets applied. After launching, it clears the flag.

I do not want to clear the flag in the composition body next to the call. That is still a side effect during composition, and it could run on a composition that is later discarded. Keying the effect on the state instead of `Unit` would not help much, because the branch already limits when the effect exists. If the flag is set again later, the branch leaves and re-enters composition, so the effect runs again. That is the behavior I want.

The clearing call is `viewModel.setInfoDialog(false)`, whose name is unclear. I need to confirm it actually resets the start-exchange flag, or adjust the view model so it does. A test should check that sign-in launches once across several recompositions and that `isStartExchangeIntent()` is false afterward.